The data-binding classes fill their view-id tables with raw integer literals such as 2131231776 rather than resource references. These numbers silently go stale whenever resource ids are renumbered, so lookups break. The tables should name views by their actual ids so they stay correct across builds.

In DialogTaskVideoLinkInputBindingImpl the static block registers four untagged views in sViewsWithIds under literal ints, for slots 3 through 6. Those literals only mean something for one specific generated R table. If the resource ids shift, mapBindings would probably return null or the wrong view for those slots, and nothing would fail at compile time. Replacing each literal with its R.id constant (tv_dialog_title, tv_dialog_link_look_method, tv_dialog_confirm, iv_dialog_dismiss) ties the table to the real resources. This class needs an import of com.cyvalia.interdigit.tour.R, because it doesn't reference R yet.

I leave the slot numbers exactly as they are, since the constructor's array indexing depends on them. The sibling dialog, item and activity bindings also use raw integer literals and need the same fix, so I apply one consistent mapping: for example, 2131231192 becomes iv_dialog_dismiss everywhere. A test should inflate the dialog and check that slots 3 through 6 resolve to non-null views of the expected types.